In this list adapter, the row whose id matches the selected id shows no animation. The animation view stays hidden on every row. The matching row should show the animation so users can see which item is currently selected or playing, while all other rows stay unchanged.

Right now getView compares id with list.get(position).getId(). On a match it sets the title and loads the thumbnail through Glide with no placeholder, then sets rectAnimationView to INVISIBLE. So the one row that is meant to stand out looks like the rest, and nothing marks it. The fix is to make rectAnimationView VISIBLE in the matching branch. I also need to correct the comment above it, which says the view is hidden in both cases.

The else branch loads with the img_logo placeholder. I still need to check that it sets rectAnimationView to INVISIBLE. Views are recycled, so if it doesn't, a recycled row could keep a visible animation from an earlier match. A test should pin down that only the row whose id matches shows the animation, including after scrolling makes the adapter reuse views.